On a phone about 360 dp wide, the header row of the section screen has to scroll sideways to reach the headset (Music) control. That control needs to fit its word on a single line, and it must be reachable in full once scrolled into view. Right now nothing checks this, so the control could wrap its word or stay cut off on narrow phones without any test noticing. Separately, tests that wait for an alert can pick up a loading (progress) dialog instead of the real alert and then fail at random.

The test helper `alert()` in SectionTest waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then casts it to AlertDialog. A loading ProgressDialog is also an AlertDialog, so if one is up, the helper can return it instead of the real message. ClassTest's `refusedLoadOffersExit` has its own inline wait with the same weakness, and it checks only for non-null. I'll make the condition also reject any `android.app.ProgressDialog`. I'll document that rule on `alert()` and have ClassTest call `SectionTest.alert()` so that one rule covers both places. Its now-unused ShadowAlertDialog import goes away with it.

For the headset control, `nextUnitChoosersHeadsetAndBack` currently just finds `tv_section_headset` and clicks it. A click in Robolectric works whether or not the view is clipped, so it says nothing about narrow screens. I'll pin the test to `w360dp-h640dp` with a method-level `@Config`. Then I'll assert that the TextView's layout has exactly one line. To show it can come fully into view, I'll call `requestRectangleOnScreen` with the view's own bounds and idle the main looper. After that, `getGlobalVisibleRect` must return true with a width equal to the view's width. Checking only that it returns true would pass for a partially clipped control, which is exactly the failure I care about.

These assertions may fail against the current layout. If so, the layout resources need adjusting, perhaps a smaller text size or single-line settings. I'll check that in the layout files rather than assume it. After these checks the test clicks the control as before and verifies that PlayerActivity starts with the course and product ids.